Names in the long-click uninstall listener are hard to read. There is a snake_case local, an animation variable named as if it did a "hyperspace jump", and an AlertDialog variable that is assigned and never used. The launcher code should follow the usual Java naming and drop dead assignments, so it is easier to read and maintain. Behaviour stays the same.

In the long-click handler, the app's label is loaded into `app_label`. That name breaks the camelCase used everywhere else. The animation loaded from `R.anim.anim_move` sits in `hyperspaceJumpAnimation`, which says nothing about what it does. I'll rename these to `appLabel` and `moveAnimation`. The confirmation dialog is built and `show()`n, and the result goes into a local called `builder`, which is misleading because it holds an AlertDialog and not a Builder. That local is probably never read afterwards. Dropping it is cleaner than renaming it, and I can call `show()` directly on the chained builder expression.

This is a naming pass only. The vibration pattern, the dialog title and message text, and the two button listeners stay exactly as they are. I'm making the same kind of cleanup in the nearby classes: typos like `activyName`, vague names like `tag` and `flag`, the capitalized field `TouchState`, parameters named `arg0`/`arg1`, and a redundant cast in `getItem`. No tests should need to change, because behaviour is identical. A compile and a quick long-press check is enough to confirm that the uninstall prompt still appears with the app label.